In the 我的主机 purchase-record list, each row has a 详情 button, but tapping it does nothing today. Only 激活 and 转让 respond, and they hand the record id to the caller. Users expect 详情 to open the detail screen for that host record so they can see its full information. The class comment should also describe what each button does.

ZhuJiBuyRecordAdapter binds each ZhuJiMyBuyInfo row. It wires the 激活 and 转让 buttons to callbacks supplied from outside, and each callback receives info.id. holder.btnDetail has no listener, so 详情 is dead. I could add a third callback, but the detail screen needs the whole record rather than the id alone. No caller has anything to add here, so it is simpler for the adapter to start MyZhuJiDetailActivity itself. It already holds a context, and other adapters in the project start activities directly. I'll attach the listener next to the existing ones in onBindViewHolder and put the record into the Intent under the extra key "zhujiinfo". That needs imports for Intent and MyZhuJiDetailActivity, and the class comment should say which buttons go through callbacks and which one opens the screen.

Putting the bean into an extra only works if ZhuJiMyBuyInfo is Serializable or Parcelable, so I still need to check that. MyZhuJiDetailActivity has to read the extra under the same "zhujiinfo" key, and the activity must be declared in the manifest. The listener captures info, which is probably final like in the other handlers, so each row opens its own record. The adapter's context is used to start the activity; if it is not an Activity context the start may need a new-task flag, which I should look into. A test should tap 详情 on a given row and check that the started Intent targets MyZhuJiDetailActivity and carries that row's record.